The fallback that shows track details from an item's own title and description still goes through opaque synthetic accessors and fields named for a different set of details (genre, comment). It should use the owner's readable track-info helpers and fields. The details shown should stay the same. This way it matches the loaded-info path and the renamed activity.

Right now this Runnable removes dialog 3 and then calls two unclear accessors, access$5000 and access$5200. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription from the item or with empty strings. Then it calls access$4800, sets showTrackInfo and shows dialog 2. The owner activity is being reworked to expose named members: hideTrackInfoLoading, prepareTrackInfoDialog, refreshTrackInfoViews, the trackInfo* fields (with year and shoutcast where genre and comment used to be) and showingTrackInfo. The loaded-info callback in the sibling listener is already being moved onto those members, so this fallback has to move too, or it won't compile against the new owner.

I keep this path's own call order. It hides the loading indicator, prepares the dialog, fills the fields, refreshes the views, then sets the flag and shows the dialog. The listener prepares after refreshing, and I don't try to unify the two orders here. Every field except title and description gets an empty string, so the dialog never sees null. A test should run this fallback and check that dialog 2 shows the item's title and description, with blank artist, album, year and shoutcast.